The model classes build their toString output by calling e.a from com.google.android.gms.a.e, a class with an unclear name in a third-party package. The output should keep its current format, but it should come from formatting code that the app owns and that a reader can understand.

LockedSound.toString formats each field as a name/value pair with e.a, then passes the class name and those pairs to an overload of e.a. Both fields are printed even when they are null. Sound, LockedSchema, LockedCardset, UnlockedItemList, GameSetting and GameRecord use the same calls, and GameRecord also formats elapsed milliseconds through e.a. The root issue is that the model package depends on an unclear class in com.google.android.gms for plain string building. I want to move this into a helper of our own, with separate names for building a pair, describing an object and formatting elapsed time. Keeping the overloaded "a" name would only carry the confusion over.

The helper has to give exactly the same output as before, including null values and lists whose elements use their own toString. I also need to check that no other code still imports the old class. A test should pin down LockedSound's toString with null soundId and unlockEvent, and with non-null values, so the format is fixed.